Several screens in the library app fail on unusual input. On the results, history and e-database title lists, typing a very long page number such as 99999999999 into the jump box should show "页数超出指定范围" like any other out-of-range page. A search with no hits should show an empty list. Tapping a row while the server is unreachable, or using list actions while logged out, should not crash or open a screen.

Today the page-jump handlers check for an empty box and reject numbers outside the page range. A value like 99999999999 is too large to be an int, so parsing it probably throws before the range check is reached. The fix should treat that case the same as any out-of-range page and show "页数超出指定范围" instead of crashing. Other cases probably also assume data is always there. A search with zero hits may hit a null or empty result. Tapping an item after the network drops fetches a detail that comes back empty, and a screen would then open on nothing or crash. I'd rather guard where the data is used than rely on the server always answering, since the stub can simply be stopped.

The catalogue tests need to pin down three things. A search for "不存在的书" gives an adapter with count 0 and the text "未找到符合查询条件的馆藏!. 显示相近的0条记录.分0 页显示. 当前第1 页.". The oversized page number gives the range dialog. After stub.stop(), an item click starts no activity. The same guards apply to Borrowed, Reserved and History, and to the e-database present and jump screens, so those handlers need the same treatment. Their tests check the same outcomes, plus a menu action while logged out.